The ad-format job tests all lean on FormatsGame for generic test-harness plumbing, such as running work on the Unity side and letting the game run for a while, and several tests repeat the same create/precache/wait boilerplate. That general machinery should live in a shared core harness. FormatsGame should keep only the ad-format-specific helpers, so tests read more clearly and duplication goes away.

Today every job test statically imports unity from FormatsGame and calls FormatsGame.run to let the game advance, even though neither has anything to do with ad formats. Interstitial and rewarded tests in several places also create an ad through UnityHelper, precache it inside a unity block, and then run for 500 before driving the creative page. I'm moving unity and run into a CoreGame class and leaving creative-page and message helpers such as finishCreativePage, failCreativePage, creativeCommand and runUntilSent in FormatsGame. I'll also fold the repeated sequence into precachedInterstitial and precachedRewarded helpers on FormatsGame.

In PrestitialJobTest this means switching the unity import to CoreGame and calling CoreGame.run(500). There is no prestitial helper, so the explicit precache stays there, as it does in the DAP test. Every test that imported FormatsGame.unity needs the new import, and any other caller of FormatsGame.run needs a look. The tests' behaviour should stay the same: the same waits and the same expected messages.